The reader screen and several other screens compare against bare numbers. Status-bar checks use the raw API level 19, and the reader's result handler checks for request code 11 to know that the user is back from the VIP recharge screen. These magic numbers are hard to read and easy to get out of sync with the code that launches the screen. The checks should refer to named platform and app values instead, with no change in behaviour.

In ReadActivity2, initTopMenu pads mReadAblTopMenu by the status bar height when SDK_INT is at least 19. In onActivityResult, the branch for requestCode 11 calls mPageLoader.adjustPageList(), presumably so pages re-layout after a recharge. The 19 is KitKat, so I'll use Build.VERSION_CODES.KITKAT. The same cleanup is being applied in the fragments and activities that share this status-bar pattern. For the request code, I'll compare against ReChargeVipActivity.REQUEST_VIP_RECHARGE_REQUEST_CODE and import that class. Whoever starts the recharge screen for a result should then pass the same constant.

The constant must keep the value 11, or the result branch silently stops firing. I still need to look at every place that launches ReChargeVipActivity for a result and confirm it uses the matching code. The branch still ignores resultCode, and I'm keeping that. KITKAT equals 19, so the padding condition does not change. A test should check two things: returning from the recharge screen still triggers adjustPageList, and the top menu padding is applied on API 19 and above.